The group shape still builds its children as the old leaf, value and element node kinds, stores their anchor in a `range` field, and takes a `Range` in its constructor. The rest of the shape model now works with typed shapes that carry a `Painter` anchor. The picture node is one of these typed shapes. Because of this mismatch the group no longer fits the model. Its add methods should produce children of the current shape kinds, anchored through the painter, so that groups, pictures and other shapes share one type hierarchy.

Right now GroupNode2 has one factory per child kind. addLeafNode, addValueNode, addElementNode, addIndexedNode and addSubGroup each build a node with `this` as parent and the given BoundedRange. Each then assigns that BoundedRange to the child's `range` field, appends the child to `children` and returns it. The constructor takes an AbstractShape parent and a Range. The shape classes are being reorganised around a Painter anchor. IndexedNode now extends TypedShape, takes (AbstractShape, Painter), and marks itself TYPE_PICTURE through setCompatibilityMode. Its parent class no longer offers `range`, so GroupNode2 will probably stop compiling against it.

I'll keep the method names: addLeafNode, addValueNode, addElementNode, addIndexedNode and addSubGroup all stay, so callers that only use the names keep working. Only the return types and the anchor field move. addLeafNode returns a TypedShape, addValueNode a ShapeRecord, addElementNode a PolyShape, and every factory sets `painter` in place of `range`. The constructor parameter becomes a Painter and still passes through to super. Renaming the methods to match the new types would be tidier, but it would spread the change to every caller. Passing BoundedRange where a Painter is expected only works if BoundedRange is a Painter. That needs a check in the other files.

Any caller that stores the results in LeafNode, ValueNode or ElementNode variables will have to move to the new types. The call sites still need a look. A test should build a group and call each add method. It should then check that the child lands in `children` in call order, that its `painter` is the same BoundedRange that was passed in, and that addIndexedNode keeps the given index and picture type.